The loop that builds the reprojection fields array turns the map's key set into an Object array and casts each element back to String twice. It's noisy and loses the type the map already carries. Clean it up with no change in output or ordering.

Right now the method copies inputFieldsCoordinateSystem.keySet() into an Object array. It then casts each entry to String when it looks up the map value for KEY_CSNAME, and again when it puts the "name" entry. The keys are probably already typed as String, since the casts suggest the map's key type, so the array and both casts add nothing. Iterating the key set directly with a String loop variable removes all three. The copy only makes sense if the map might change during the loop, and nothing inside the loop changes the map.

Behaviour stays the same. Order still follows the map's key iteration order, an empty map still gives an empty array, and a null value still becomes a null csName. Iterating entrySet would skip the get call, but that is a bigger change than this cleanup needs. A test should pin the field count, the name, and the insr/outsr csName values per key, including a null value and an empty map.